The chat wrapper's websocket host and file host are hardcoded in its Koin definition. Point a build or environment at a different chat server and this definition has to be edited. The two hosts should be configurable in the same place as the app's other host settings.

Right now BesidaWrapperDefinition builds BesidaWrapper with two literal strings: the websocket host in the second argument and the file host in the fifth. The other arguments are resolved from the scope by type, and the last one is a lambda returning the signed-in user's id as text. The hosts are the only values nobody else can set. Config already holds BASE_HOST as a runtime-settable var, so I'll add CHAT_HOST and FILE_HOST there as vars that default to today's values. The definition then reads them.

Because they are vars, the definition reads them when the wrapper is created, not when the class loads. An override only takes effect if it is set before the wrapper is first resolved. Whether the wrapper is a single or a factory still needs a look. Default behaviour doesn't change. A test should check that a wrapper built after changing Config.CHAT_HOST and Config.FILE_HOST receives those values, and gets the defaults otherwise.